The test helper that drives the card games through the phone's keys can only put the cursor on a pile. It cannot lift cards and carry them to another pile, and it cannot trigger the double-fire move. Without that, there is no way to write key-driven tests for Spiderette, Canfield and Sequence, which need real moves between piles. Cursor steering also gets stuck when the nearest arrow keeps missing the target. Cards planted on a pile are not reliably on screen before the next key press. Tests for these games should be able to make moves end to end.

The select helper compares the target pile's posX/posY with those of GameMIDletHOYLE.selectedPile. On each step it presses the one arrow along the larger gap and gives up after 30 tries. That works for picking a pile. But while cards are lifted, the thing that moves is GameMIDletHOYLE.cursorPile, not selectedPile, so select cannot carry anything. There is also nothing for the fire-fire shortcut that sends cards to whatever pile takes them. The new Spiderette, Canfield and Sequence tests need both of these.

I want a single steering loop with a flag that tells it which pile to watch: selectedPile when choosing, cursorPile when carrying. select then calls it without the flag. move selects the source, presses fire, waits until hasSelection() reports the lift, steers with the flag set, fires to drop, and settles. autoMove selects, fires twice, and settles. I could have written a second loop for carrying, but it would copy the whole arrow logic. A flag keeps one loop.

Pure greedy steering can fail. The layout probably does not map arrows to geometry in a straight line, so the nearest arrow can keep bouncing between the same piles. I will make every fifth press a fixed direction instead, cycling through down, up, right and left, so a cycle gets broken. To give those detours room, the limit goes up to 40 tries. The old message printed at.kind and at.pileId, but at may now be null. It probably is null before the cursor has landed anywhere while carrying. So the message becomes plain, and a null position is treated as dy 0, dx 1, which nudges right until a real pile is under the cursor.

lay writes the cards straight into the pile's arrays. If the pile is the selected one, the cursor's anchor still points at the old layout. So I call setAnchor on the new top card. After relayout the screen may not have caught up before the next key press, so I wait until frameTick has moved more than two frames past its value after the call.

The tests should pin the following down. In Spiderette, a carried six goes onto a seven of another suit, the card underneath turns up, and '*' deals a row, taking the stock from 31 to 24. In Canfield, a double fire builds a red five onto a black six but refuses a red three on a red five. In Sequence, a king starts an empty foundation, a five does not follow it, and an ace wraps round after the king. Golf's single-fire play onto the waste and the counted win only use select and lay, which also checks that the anchor and frame wait behave.